In Progress.parseEntry, the local names are confusing. The parameter is called `e`, the split string array is called `entry`, and the result array is called `path`, which has nothing to do with paths. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

parseEntry takes a string of the form "attempts:best:time:remaining", splits it on colons, parses the first four parts as integers into a four-element int array, and returns that array. The names do not fit what they hold. The input string is `e`. The split pieces are stored in `entry`, even though `entry` is really the whole input string. The returned values are stored in `path`, which probably comes from some unrelated code. Anyone reading the method has to translate each name back to its meaning.

I'll name the parameter `entry`, the split result `parts`, and the output `values`. Callers pass the argument by position, so renaming the parameter changes nothing for them. I am keeping the four explicit parseInt calls instead of writing a loop, so the logic stays exactly the same. It still throws on malformed or short input just as before. Existing tests for parseEntry should pass without any change, for example that "2:150:90:1" yields 2, 150, 90 and 1.